Under Robolectric every test runs in the same JVM, so app-wide state from one test leaks into the next. In particular, the time of the last tap survives, so a test's first tap can be silently ignored. Each test should start as a freshly launched app would.

Today the test classes, IrUtilTest among them, use a KoinReset rule. Judging by its name and by what is needed, it only tears down the Koin that the test's RemoteApp started. That is not the only process-wide state, though. The top-level mLastClickTime in utils holds the time of the previous tap, probably to ignore taps that come too close together. Because Robolectric keeps that value between tests, a test that taps early, such as one that taps a language row right after launch, can have its tap dropped, depending on what an earlier test left behind.

I'd rather not add a second rule next to the Koin one in every test. Instead I'll replace it with one rule that means "a new process". Before each test it sets mLastClickTime to 0, as in a fresh process where nothing has been tapped yet. After each test it calls stopKoin, since Koin is started by the app itself during the test. Every test that used KoinReset switches to the new rule, including IrUtilTest, StartApp, BillingProcessTest and AppStartTest. The new multi-tap flow tests, such as language selection and the brand list, should pass whatever order the tests run in.